The comment sort order is passed around as a bare literal 1 in several places: fragment argument defaults, the pager bundle, the base activity and the sort dialog. Nothing says that 1 means "sort by score". The magic number should go in favour of the comment system's named order values, so readers and future edits don't mix up the orders.

Today GroupWallFragment reads "order" from its arguments with a fallback of 1. The comment above that line says "default to order 1", which doesn't say that 1 is score order. The same literal appears as the fallback in SortCommentDialog and in AbstractCommentSystemListingFragment's no-args branch. It is also what CommentPagerAdapter and CommentBaseActivity put into bundles, and the dialog compares against 1 and 2 to pick the checked item. CommentSystem already holds the score and time order values, so I'll refer to CommentSystem.ORDER_SCORE (and ORDER_TIME in the dialog) everywhere rather than define a local constant per class. A per-class constant would just scatter the meaning again.

In this fragment the only edits are the import and the getInt default. Behaviour must not change. That holds only if ORDER_SCORE equals 1 and ORDER_TIME equals 2, and I need to check CommentSystem to confirm it. A test should create the fragment with no "order" argument and assert that wallOrder ends up as the score order. A second test should check that the dialog preselects the second item only for time order.